In the history screen activity, the two view model properties have misleading names. The one called historyViewModel actually holds the selected-tracks state: selected ids and whether a selection is in progress. The one called selectionViewModel actually holds the paged track list and the track count. Anyone reading the delete, back-press or action-mode code is steered toward the wrong object. I want each property, and its backing lazy, named after the view model type it holds. Nothing the user sees should change: paging, the delete menu item, action-mode titles and back navigation all behave exactly as now.

Right now the activity declares historyViewModelLazy as viewModels of SelectedTracksViewModel and selectionViewModelLazy as viewModels of TrackListViewModel. It exposes them through the delegated properties historyViewModel and selectionViewModel at the bottom of the class. So the one that tracks selection is called "history", and the one that feeds the history list is called "selection". The names are effectively swapped relative to their roles. The adapter is built with historyViewModel, which is really the selection holder. The paging collector, the trackCount observer, updateDeleteMenuItem and onBackPressed all read from selectionViewModel, which is really the list holder. The delete action maps historyViewModel.selectedIds through historyAdapter.getItem to track ids.

The cause is purely naming. Behaviour is correct; only the reader is misled. The fix I want is mechanical: name each lazy and each property after its type. That gives selectedTracksViewModelLazy and selectedTracksViewModel for SelectedTracksViewModel, and trackListViewModelLazy and trackListViewModel for TrackListViewModel. Then every use site gets updated to match. I considered just swapping the two existing names. That would still leave "history" and "selection" as vague labels, and anyone who remembers the old meaning would be confused. Type-derived names remove the ambiguity for good.

One thing I deliberately leave alone is binding.setHistoryViewModel. That setter probably comes from a variable declared in the layout, not from this activity's property name. Renaming it would mean touching the layout and the generated binding, which is out of scope. I only change the argument, passing trackListViewModel, which is the same object that is passed today. I also keep the declared type on the selected-tracks property. The track-list property stays inferred from its lazy, as it is now.

Edge cases are mostly about not changing semantics by accident. updateDeleteMenuItem treats a missing count as -1, so the item stays hidden. onBackPressed treats a missing count as 0. Both must keep reading the track-list view model. The selectingLive observer guards against opening a second action mode, and it must keep observing the selected-tracks view model. The adapter lazy must still wrap the selected-tracks view model and still resolve only on first use, after the activity is attached. Since the delegates are still created with viewModels, their lifetime and scoping do not change.

Both properties are public vals, so other classes could reference them by name. I expect the rename to stay inside this activity. Still, I need to search the project for historyViewModel and selectionViewModel on HistoryActivity, for example from the adapter or from fragments, before I settle it. Any hits would need the same rename or the build would break. The compiler will catch Kotlin references. Data binding expressions that reach through to the activity would only fail at binding generation, so those need a look too.

For testing, nothing functional should move, so the build itself is the main check. Beyond that, it is worth confirming a few behaviours on the history screen. Paged tracks still load. The delete menu item is visible for any count of zero or more. Long-pressing starts a single action mode whose title shows the selection size. Deleting removes exactly the tracks at the selected positions. Back navigation still branches on the track count.